Code throughout the project still casts the result of every lookup(SomeType.class) call and every getService(SomeType.class) call to the type it asked for. The lookups now return that type directly, so these casts are noise. Strip them so the call sites read cleanly, with no change in behaviour.

In driveState the project's lookup is asked for an IDatabaseManager and an ISharedPluginManager. The manager's lookup is asked for an IDatabase. Each result is explicitly cast to the same type it was requested as. The other call sites, such as CopyDatabaseHelper, Storage, AlarmList and WatchdogJob, follow the same pattern, and so do device.getService calls. Since lookup and getService hand back the requested type, probably through a generic signature taking a Class of that type, these casts do nothing. I drop them and keep the declared variable types, so the code still says what it holds.

Behaviour stays identical. A null result still passes through unchanged, and a missing manager still fails on the next dereference as before. I'll do this across every module, then confirm it compiles without unchecked or redundant-cast warnings. No new test is needed beyond the existing ones passing.